The getting-started preference keys for the Facebook friends and profile photo prompts are raw string literals repeated in several places, such as the adapter that reads them and the login task that writes them. A typo in any copy would quietly break the prompts. Each key should be defined once and shared by every reader and writer.

Right now GettingStartedActionAdapter calls Preferences.getBoolean with the literals "show_getting_started_find_facebook_friends" and "show_getting_started_take_profile_photo", both defaulting to true. AsyncFacebookLoginTask writes the photo key with its own copy of the literal, setting it to !user.hasProfilePhoto(). These spellings have to match exactly. If one drifts, the read falls back to true and the photo prompt shows even for users who already have a photo. The compiler can't catch that. I'll put named constants on Preferences next to getBoolean and setBoolean, since that class already owns preference access, and make every call site use them.

The string values have to stay byte-for-byte the same so flags already saved on devices keep working. The true defaults and the order (Facebook item first) stay as they are. Other places that touch these keys probably need the same change, so I'll search for any remaining literals. A test should check that the constants hold the old strings and that a false written through the login path hides the photo item.